The task-report tree's classify node (the expandable category row holding subject entries) is written against short, unclear library names such as a_2, b_2 and e_2. It should be expressed through the BaseRecyclerViewAdapterHelper node API by its real names, BaseExpandNode, BaseNode and @Nullable. That way it matches the provider and adapter, and readers can follow it.

TaskReportClassifyNode currently extends a_2, holds a List<b_2> of children and marks getChildNode with e_2 from org.b.a. None of these names says what it is. The node is used as an expandable parent, since the classify provider calls expandOrCollapse on it. So BaseExpandNode is the natural parent class, and the children become List<BaseNode>. TaskSubjectInfo moves to BaseNode too, so the subject nodes still fit in that list. The annotation becomes androidx @Nullable. I keep the behaviour exactly as it is: the constructor stores the given list without copying it, and getChildNode returns that same reference, as the existing comment says.

The classify provider, TaskReportAdapter and TaskSubjectInfo have to switch to the real names at the same time. If they don't, their types won't line up. Every caller that builds this node has to pass List<BaseNode>, and those callers still need a look. A test should build a node with two TaskSubjectInfo children, check that getChildNode returns the very list passed in, and check that expand and collapse through the adapter show and hide those children.